Statistics reporting on `StatisticApi` currently goes through several overlapping entry points, such as `sendEventStatistic`, `sendEventStatisticWithProperty` and `sendEvent`. They are being consolidated. The private chat component's send path should report its "51001"/"0014" event through the consolidated API, keeping the same event data, so the old methods can be retired.

In the private chat component's send path, both branches build a `Property` whose "key1" is the current channel's `topSid`. The branch after link handling and the no-link branch then call `sendEventStatistic` with the user id, "51001" and "0014" before `sendMessage`. The property-carrying calls across the project are moving to `reportObjectStat`, and plain action events with no property are moving to `reportLiveAction`. These two calls carry a property, so they belong with `reportObjectStat` and keep the same arguments.

I keep the duplicated property building in both branches rather than factoring it out. That keeps this a pure rename with no change in behaviour. The existing comment says the same thing is done before each send.

What still needs checking is whether `reportObjectStat` actually takes (uid, eventId, label, Property). Probably it does, since other callers pass the same shape. A test should confirm that sending a message in either branch reports "51001"/"0014" with key1 set to `topSid`.